On the frequency massage screen, tapping start/stop, changing mode, strength or time, or the first-run help queues steps that run after a short delay. If the user leaves the screen before they run, for example by opening settings right after tapping start, those steps still fire against a fragment that is no longer attached. They can send commands to the sofa the user has walked away from, or touch a context and listener that are gone. Leaving the screen should cancel whatever is still pending. The air massage and settings screens should behave the same way.

Right now every delayed step in FrequencyMassageFragment is posted through its own throwaway `new Handler()`. The start and stop flows post a send after 500 ms and then a second runnable that checks `MainActivity.isData1Transmitted` and `isData2Transmitted`. The mode, strength and time results follow the same two-step pattern, and the check step is the one that commits the new value to the screen and storage. The first-run help also posts a runnable that builds an Intent from `getContext()`. Nothing keeps a reference to any of these handlers, so nothing can cancel them.

`onDetach` only sets `mListener` to null. A runnable that fires after detach still calls `sendStartData`, `sendModeData` and the others, which probably go through the listener or the activity. It can also call `getContext()`, which is null once the fragment is detached. At best a command reaches the device after the user has left. At worst the app crashes on a null listener or context. The help-dialog runnable is the clearest case: it builds an Intent from a context that may no longer exist.

I'll give the fragment a single `handler` field and post every delayed step through it. In `onDetach`, right after clearing `mListener`, I'll call `handler.removeCallbacksAndMessages(null)`. That cancels all pending steps at once. Passing null as the token matches every callback on that handler, and since the handler is private to the fragment, nothing else is caught by it. I thought about adding `isAdded()` or null-listener guards inside each runnable instead. That scatters the same check across roughly a dozen bodies, and it can still let a send run while its follow-up check is skipped, or the other way round. Tracking each Runnable and removing it one by one is more bookkeeping for the same result. The field is created when the fragment is constructed, which probably happens on the main thread, so it should bind to the same looper the old per-call handlers used. The callbacks still run where they did before.

Some edge cases. Cancelling both steps of a flow together is what I want: the send is dropped, and the check that would write the new value never runs, so storage keeps the old value. The loading dialog may already be showing when the steps are dropped. Its dismissal lives in the later runnables, so whether it lingers still needs a look. The comparable comment in SettingFragment should say the dialog is always dismissed unless the screen was left first. If the fragment is attached again later, the same handler keeps working, because removing callbacks does not stop it from accepting new posts.

AirMassageFragment and SettingFragment use the same `new Handler().postDelayed` pattern with the same 500 ms send step followed by later checks. They get the same field and the same cleanup in `onDetach`. Their own delayed-step comments should stay accurate after the change.

Tests should pin down the user-visible outcome. For the frequency screen: connect the device, clear its frames, tap start, immediately open the menu item that leaves the screen, and advance the clock past the delays. The top activity should be MainActivity and the device should have received no frames. For the air screen, the same check applies, and it also needs the first-run help case: leave before that help would open at 1 s and confirm it never appears. For settings: tap save, then go home right away, and check that no frames were sent and that no brightness preference was stored.